The object that group chat operations return (rename, leave, leave-and-delete, change admin, kick, create, invite) is named as if it were a listener, but it is only a result carrying a response code. The name misleads anyone who reads or extends these tasks. The type should carry a name that says it is the outcome of a chat operation, with no change in behaviour.

Today each group AsyncTask, such as RenameGroupTask and the leave, change-admin, kick, create and invite tasks in the settings, thread-list and number-chooser fragments, declares MessageDetailListener as its result type. It returns whatever the MessageBusiness call gives back, and in onPostExecute it reads the response code to decide whether to show an error dialog. Nothing in that flow listens for anything, so the "Listener" suffix is simply wrong. I prefer a plain rename of the type in its current package over adding a wrapper or alias: a wrapper would leave two names for one concept, and the misleading one would live on.

The rename has to reach the class itself, the return types of the MessageBusiness methods (renameGroup, leaveGroup, makeAdminGroup, inviteGroup, leaveAndDeleteGroup and the create-group call), and every import and generic parameter that uses it. The callers use both getResponseCode and getCode, so I keep both accessors and their meanings as they are. Null handling also stays exactly as it is now. A clean build is the main check. A test should confirm that the code checks still behave the same, for example that 200 shows no error and that leave-and-delete still treats 404, 415 and 416 as done.